The camera processing pipeline lets only one listener receive each frame's face data, through the face change listener. Other parts of the app that also need per-frame face information, such as feature extraction, cannot subscribe without replacing that listener. We want several consumers to receive every frame's face data alongside the existing listener. Callers also use other method names for setting the preview input and the face detector, and the pipeline should accept those names too so that call sites compile without rewrites.

Right now the draw callback in CXProcessingPipline runs the queued draw tasks. It hands the frame to faceDetectInterface via setMMCVInfo and to the single faceChangeListener via onFaceDataChanged, then counts the frame. Because there is only one listener slot, a second interested party has to overwrite the first. I want a collection of FrameDispatcher.FrameConsumer instances that also get onFaceDataChanged for every frame, right after the existing listener. setFaceChangeListener keeps its meaning and stays beside the collection, not folded into it.

The frame callback probably runs on the GL thread, while registration probably comes from the UI or setup code. A plain ArrayList would risk concurrent modification during iteration. A CopyOnWriteArrayList gives snapshot iteration without locking. Registration is rare and frames are frequent, so the copy cost on add is fine. Using addIfAbsent means registering the same consumer twice does not double-deliver frames. I am not adding removal yet. That leaves consumers alive for the pipeline's lifetime, which is worth a look if a consumer is tied to a shorter-lived screen.

The alias methods setInput and setFaceDetector just forward to setPreviewInput and setFaceDetectInterface. setFaceDetector takes a typed FaceDetectInterface instead of Any. Other classes are getting similar forwarding names, such as setPipeline on the image input and ratio on AspectRatio, so callers need to be checked against them. A test should show that each added consumer receives every frame exactly once. It should also show that a duplicate add delivers only once, the face change listener still fires, and adding a consumer during delivery does not throw.